The Xiaomi ad manager has an initialization entry point, initSDK(Context), that does nothing. Because of this the Mimo ad SDK is never set up, and banner, interstitial, native and reward video ads can't load reliably. Calling initSDK should actually initialize the SDK before any ad is requested.

Right now AdXmManager.initSDK(Context) has an empty body. Callers probably believe that calling it prepares the Mimo SDK, but nothing happens. The BannerAd, InterstitialAd, NativeAd and RewardVideoAd objects the manager builds are then used against an SDK that was never initialized, which probably accounts for failed or missing ad loads. The simplest fix is to call MimoSdk.init with the context that is passed in, and to import MimoSdk alongside the other Mimo classes. Putting the call in this existing method, rather than scattering init calls through each ad type's loader, keeps a single entry point.

I still need to check where initSDK gets called. It should run early, ideally with an application context, and before the first ad request. I also need to confirm whether calling it twice causes problems. A test should verify that after initSDK the ad loads no longer fail because of missing initialization.